The rule-import action does not build: calls that save imported rules, sort them by priority and summarise the insert mode for the log are handed state holders of the wrong kind. Importing dispatch rules should compile and work again, saving the merged, priority-sorted list and logging the correct insert mode, without changing what an import does.

In the import branch of ActionLambda, after merging, the code resolves duplicate names and then calls DispatchScreenKt.saveRules and sortRulesByPriority, passing rules and enabledCount as they are. Those fields are typed as read-only State, but both helpers probably take MutableState, since they write the sorted list and the flags back. The log line then calls summarizeFlags(enabledCount) with the state holder itself, while summarizeFlags expects the EditFlags value it contains. Both are type errors. The name enabledCount is unclear: it holds an EditFlags value, not a count.

The simplest fix is to cast rules and enabledCount to MutableState at those call sites and read enabledCount.getValue(), cast to EditFlags, for the summary. That needs the MutableState import. The holders passed in are presumably created as mutable state, so the casts should hold at runtime, though I still need to check where this lambda is constructed. Retyping the fields to MutableState would be cleaner, but it would ripple into the constructor and every caller, so I'm keeping the change local. The rest of the import flow, including clearing fallbackEnabled and counting disabled rules, stays as it is. A test should import a list and confirm that the saved rules come out sorted by priority and that the log line carries the insert mode from summarizeFlags for the current flags.